The window helper class leans on several helpers whose names say nothing: c0.h_2, com.bumptech.glide.d_2, an s_2 wrapper whose c field must be cast to TypedArray, and a vendor table indexed by position to find one brand. That makes the colour, drawable and navigation-bar code hard to read and easy to break: one wrong cast or a reordered table changes behaviour without warning. Colour and drawable lookup from theme attributes, and the vendor-specific navigation-bar check, should go through the standard AndroidX APIs and plain brand text, with results unchanged.

Today the two getColorStateListFromAttr overloads check whether the attribute has a value. If it does and the resource id is non-zero, they load it through c0.h_2.getColorStateList. Otherwise they fall back to the array's own lookup. The overload that takes an s_2 reaches its TypedArray by casting the public c field, and its comment warns that the cast fails if c holds something else. Its fallback is s_2.m(index), whose meaning is unclear from the name alone. getDrawableFromAttr loads drawables through com.bumptech.glide.d_2.t. The navigation-bar check matches the device brand or manufacturer against RomVendors.brands[0].

These lookups do the same jobs as ContextCompat.getColorStateList and AppCompatResources.getDrawable, so I call those directly. AppCompatResources also covers vector and tinted resources on older API levels, which is what I expect this helper to need. For the wrapper, I change the parameter type to TintTypedArray. Then getWrappedTypeArray replaces the cast, which removes the failure mode the comment warns about, and getColorStateList replaces m. I could keep s_2 and only rename its members, but it appears to be a copy of TintTypedArray, and the AppCompat class already has the behaviour I want. For the vendor check, a literal "samsung" says exactly which brand is meant. First I confirm that brands[0] holds that same lowercase string, because the comparison uses contains on the raw brand and manufacturer values, and a case or spelling difference would silently change the result. The Android Q bound and the Settings.Global read stay as they are.

Every caller that passes an s_2 to getColorStateListFromAttr has to pass a TintTypedArray from now on, so I need to look for those call sites, probably in view or widget constructors. The imports of RomVendors and s_2 leave this file. Whether those classes can be deleted depends on their other users, which I still need to check. In the same spirit, similar renames elsewhere, such as ApiLevel reading Build.VERSION.SDK_INT directly, should keep their behaviour identical.

A test should pin down three things. When the attribute is missing, the wrapper's own colour lookup is returned. When a colour resource exists, the ContextCompat value comes back. When the id is zero or the lookup gives null, the method still falls back. For drawables, a vector resource should resolve to a non-null result. The navigation check should report the bar as shown on a samsung device below Q when navigationbar_hide_bar_enabled is 0, and should fall through to the flag check when the setting is missing.